Upload and download progress reporting mixes up the two numbers it carries. Callbacks label their arguments as current-then-total, but the value arriving first is really the total size. The transfer bean then stores it under the wrong field, so `getTotal()` returns the bytes transferred and `getTransfered()` returns the size. The bridge code gets correct output only by reading the getters crosswise. Any new listener reading the getters plainly would show broken progress. The getters and parameter names should mean what they say, and the values reported to the UI must not change.

In this class, each upload callback's `onProgress(long cur, long total)` forwards its two arguments in order to `MessageManager.notifyMsgFileUploadProgress`. That method names them `offset, size` and passes them on to `MsgFileTransferBean`, whose constructor names them `transferred, total`. The names at every step claim "progress first". But in the IM bridge, `totalLength` is filled from `getTransfered()` and `receivedLength` from `getTotal()`. That crossing only makes sense if the first value is really the total. So the callback convention is probably (total, current), and the bridge has been compensating for a naming bug.

I could just rename the bridge keys. A better fix is to make every layer agree on (total, current). In this file, each `onProgress` override becomes `(long total, long current)` and forwards `total, current` unchanged. The notify methods take `total, transferred`, and the bean constructor takes `total, transferred` and stores each in the matching field. The bridge then reads `getTotal()` for `totalLength` and `getTransfered()` for `receivedLength`. Values keep flowing positionally exactly as before, so nothing the UI receives changes. Only the names and the getter semantics become honest. The empty overrides in `BaseMsgDealer` and the pass-throughs in `SIXmppMessage` get the same renaming for consistency.

The constructor's argument order flips meaning, so any other caller of `MsgFileTransferBean`, `notifyMsgFileDownloadProgress`, or the two getters still needs a look. Callers that rely on the old meaning would silently swap. A test should fire a progress callback with distinct values, for example total 100 and current 40. It should then assert that the bean reports `getTotal()` as 100 and `getTransfered()` as 40, and that the bridge emits `totalLength` 100 and `receivedLength` 40.